The "mine" page factory no longer fits the rest of the UI code. The page base classes now take a typed owner fragment, and this factory has to match that form. MineFragment names its avatar, user-name and account-type views differently now. The avatar should also use the same round image widget as the rest of the app instead of a private circle view. The page should compile and build as before: a coloured header with a round, borderless avatar and the name, then the rows, with the same views handed back to the fragment.

Right now MineViewFactory extends CoordinatorBasePage<MineFragment>, but its createContent override takes AnkoContext<MineFragment>. The other factories are being moved to the variance-projected form: ContentViewFactory takes UiScope<out CertFragment>, CertListLayoutFactory takes AnkoContext<out CertListFragment>, and the anonymous FramePage in SignInRequestFragment takes UiScope<out SignInRequestFragment>. That probably means the base declaration now uses an out-projected parameter, so this override needs the same `out MineFragment` type or it will not override anything. The factory only reads ui.owner and assigns its view fields, so the projection costs nothing here.

The factory writes three views back into the fragment: the avatar, the name TextView and the account-type label. It uses headPic, userNameText and accountTypeText. I'm renaming these to userHeadPic, userNameTv and accountType to match what MineFragment should declare. I still need to check the fragment's declarations and every place that reads them, so that the types match. In particular, the avatar field has to be typed as the QMUI view.

For the avatar I'm switching from widget.CircleImageView to QMUIRadiusImageView. I'm importing it under the alias CircleImageView so that the ankoView factory lambda and the block body stay the same. The alternative is to rename every use, but the alias keeps this small. It does depend on QMUIRadiusImageView exposing isCircle and an Int borderWidth with the same meaning, which I should confirm.

The name logic needs no change. It still shows a name only when there is a non-zero account id and a non-empty token, prefers the nickname, and is read once at build time.

A check should cover three things: the page inflates, all three owner fields are set after createView, and the avatar shows as a round image with no border.